The auth screen no longer builds: its helpers still point at the old utility package and old class names, while the rest of the app has moved to the consolidated ones. It also misbehaves. Pressing the confirm button on the "not open yet" and "under review" dialogs leaves the dialog on screen, so the user cannot close it. Tapping an unfinished entry while logged out sends the user to login, and a successful login then opens the login screen a second time. The screen should compile against the current helpers, close these dialogs on confirm, and open login only once.

Right now the auth fragment imports ActivityNavigator, UserUtils, HtmlUtils, CommonDialog and DataCache from common.utils. The sibling screens I am touching are all settling on one common.util package with ActivityLauncher, UserSession, HtmlTextUtil and AuthStateStore. My fragment has to follow or it will not compile. The replacements line up one to one. UserSession.isLogin takes the place of UserUtils.isLogin. AuthStateStore.getInstance(context).get(...) takes the place of DataCache.get(context).get(...) for both AuthStateResp and UserRealAuthResp. HtmlTextUtil.fromHtml takes the place of HtmlUtils.fromHtml in the four status-label branches. ActivityLauncher.with(...).start(...) takes the place of ActivityNavigator for the login redirect. CommonDialog keeps its name and just moves package. I still need to confirm that AuthStateStore really exposes getInstance and a typed get, and that CommonDialog exists under common.util. The other screens import DialogBuilder from there, so that is worth checking.

While renaming I found two behaviour bugs in the same listeners, and I want them fixed in the same pass. First, both dialogs (the one built from not_open_dialog and the one opened when the auth state is flowing) wire R.id.btnSure to a listener that calls dialog.show(). Calling show on a dialog that is already showing does nothing useful, so the confirm button never closes it and the user has to back out. The fix is dismiss(), which is also what the card auto-auth fragment does in its own button listeners.

Second, in the catch-all else of the click handler, a logged-out user triggers navigateWithAuthCheck(LoginActivity.class). That method's logged-out path builds a bundle with KEY_ACTIVITY_CLASS set to the target class and KEY_LOGIN_CHECK_REAL_AUTH_STATE set to true, then starts LoginActivity. So the login screen receives itself as the post-login destination. After a successful login it probably launches LoginActivity again, and it also runs a real-auth check that makes no sense for a feature that is not open. I could add a special case inside navigateWithAuthCheck, but this branch has no real destination anyway. Plain openActivity(LoginActivity.class), with no bundle, says what is meant. The not-open dialog then appears on the next tap once the user is logged in.

I am deliberately leaving the rest of navigateWithAuthCheck alone. That includes the flowing-state check that shows the reviewing dialog, the realname-state branch that opens BasicInfoAuthActivity when the state is 0 or 3, and the bundle for real destinations such as BankCardAuthActivity, which keeps both keys. Those paths behave correctly and only need the renamed helpers. refreshAuthState likewise only swaps its cache lookup.

There are edge cases to watch. AuthStateStore can return null for either response type, and the existing null checks stay in place, so a fresh install or a logged-out user still falls through safely. The HtmlTextUtil call must accept the same image getter argument, or the status icons will not render. Other files in this package change alongside this one, so I will grep for any remaining common.utils references before building.

Tests should cover three things. Tapping the confirm button on either dialog must leave no dialog showing. Tapping an unavailable entry while logged out must start LoginActivity without KEY_ACTIVITY_CLASS in the extras. Tapping the bank card entry while logged out must still start LoginActivity with KEY_ACTIVITY_CLASS set to BankCardAuthActivity and the real-auth flag set to true. A quick check that each status value from 0 to 3 renders a non-null label would also confirm the HTML helper rename.